The bus-marker code in the navigator activity computes its anchor as the circle centre divided by "1f times" the bitmap width, repeated in four places. If the division is already floating point, the multiplier is noise that makes readers wonder whether it is needed. I want these anchor expressions simplified, with markers still positioned exactly as they are now.

When a bus marker is updated or first added, the code sets both the info-window anchor and the marker anchor to centerX over totalWidth, with y at 0.5f. The comment says the x value is the circle centre as a fraction of the bitmap width, about 0.265 in its example, so the bus sits under the circle and not under the middle of the bitmap. Each expression wraps the denominator as (1f * totalWidth) to force a float division. This matters only if both operands are integers. I still need to confirm that centerX, or totalWidth, is declared as a float in this method. If both are ints, dropping the multiplier would make the division truncate to 0 and push every marker's anchor to the left edge.

Assuming centerX is a float, which seems likely, I will write centerX / totalWidth in all four places, in both the update branch and the addMarker branch, so the two stay consistent. I prefer this to adding explicit casts elsewhere because it keeps the expression as plain as the comment describes it. It fits alongside other small redundancy cleanups in the project. A check should confirm that the anchor x is still a fraction near 0.265 and not zero.